Dialog results across the application are compared against bare integers such as 0 and 1. That makes the confirm/cancel checks hard to read and easy to get wrong. The checks should use JFace's named window return codes so their intent is obvious.

In FolderController, two places open a StandardButtonsDialog and act only when open() returns 0. One selects the watchlist top-level row and the other selects the portfolio top-level row. The same magic-number pattern shows up in many other callers, including the indicator selection listeners, the restore confirmation, the export dialog and several PortfolioController dialogs. FeedbackDialog sets its return code to 0 and 1 directly. JFace defines Window.OK as 0 and Window.CANCEL as 1, so switching to those constants keeps behaviour the same and states the meaning.

I prefer the Window constants over a project-local constant because they are the values JFace itself returns. I still need to check that StandardButtonsDialog really reports its first button as 0 and does not use some custom code. If its button indices differ, Window.OK would be misleading here, even though it is numerically identical. A test should confirm that confirming still selects the top-level item and that dismissing the dialog does nothing.